Several UI classes write types such as the text input field, the button with loader, the action item data, and Android view, colour and animation classes out in full package form inline. This makes the declarations noisy and hard to scan. The same types should read by their short names, with behaviour unchanged.

In TextBoxSnippet, the textInputField property is typed with the fully qualified com.zomato.ui.atomiclib.molecules.ZTextInputField. It stays a nullable var starting at null. The same pattern appears in ZInputTextType4, on its private textField and the zTextInputField getter. TrainOrderingFragment uses it too, for its toolbar View, ArgbEvaluator, Color constants, ZButtonWithLoader and ActionItemData. Nothing requires the long form. It only makes the lines harder to read.

The plan is to add a normal import for each type and use the simple name, without changing any types, nullability or defaults. Before I do this, I need to check that no other class named ZTextInputField, View or Color is already imported in these files. A clash would resolve the short name to the wrong class or fail to compile.

The call to com.application.zomato.app.uikit.handleClickAction inside the fragment's handleClickAction probably has to keep its qualifier, so it does not resolve to the member function of the same name.

This is purely cosmetic, so no new test is needed. The proof is that the module compiles and the existing tests pass.